Two shared helper classes in com.bumptech.glide have opaque names, d_2 and c. Screens across the app call them fully qualified to check login state, read boolean preferences, build POST requests and request user info. Call sites such as the address list screen give no hint of what these helpers are for. They need descriptive class names, and every screen must behave exactly as it does now.

Right now AddressListActivity calls com.bumptech.glide.d_2.getBooleanPref("user_account_mode", true) during setup. The delete callback builds its request with com.bumptech.glide.c.newPostParams(). onResume reloads the list only when tokenId is non-empty and d_2.isLoggedIn() holds. Nothing about d_2 or c says that one holds app-wide state such as login and preferences, and the other holds request and view helpers. I am going to rename the classes themselves to AppGlobals and CommonHelper. I prefer that to adding descriptively named wrappers, because wrappers would leave two entry points to the same behaviour and the old names would keep spreading.

Every reference is fully qualified, so each call site needs an edit. An import change alone won't do. Besides this activity, HomePresenter, AddCoinAddressActivity and MyAssetFragment use the helpers. So do other files I still need to search, Kotlin as well as Java. Comments need updating too: MyAssetFragment explains the account key in terms of d_2.isLoggedIn(). Method names, arguments and order stay the same, so a clean build is the main check. A test should confirm that onResume still calls submitOrderAction only with a non-empty tokenId and a logged-in user. It should also confirm that the delete request still carries address_id and auth_type.